On the categories screen, the LIVE, MOVIE and SERIES kind chips are hard to read. The screen's other text shows in the light colour the app's navigation gives screens, but the chip labels come out dark grey. On the red content area that is close to unreadable, most noticeably for MOVIE and SERIES. All three chip labels should use the same light colour as the rest of the screen's text, whether a chip is selected or not. The screen's test should also check this, so the labels do not quietly go dark again.

Today CategoriesScreen builds each kind chip with a bare FilterChip whose label is Text(k). The chip's default colours are used, so the label gets the chip's own label colour, not the LocalContentColor that the rest of the screen inherits. The app's navigation probably sets a light LocalContentColor for its screens. Plain Text composables pick that up, but the chip overrides it with dark grey.

The fix I want reads LocalContentColor.current in the screen and passes it to FilterChipDefaults.filterChipColors, for both labelColor and selectedLabelColor. That way the selected chip stays readable too. I do not want to hard-code white in the screen. That would copy the navigation's colour choice and drift if the theme changes. Following the ambient content colour keeps the chips in step with whatever the surrounding screen uses.

The test needs two things. First, CategoriesScreenTest renders categoriesScreen directly, not through the navigation, so it has to provide LocalContentColor itself. I will set it to Color.White next to the view-model owner and add a comment on why. Without that, the test would only see the material default and prove nothing. Second, I need a way to read the colour a label is actually drawn with. I will add a helper that finds the semantics node whose Text matches the label, invokes its GetTextLayoutResult action, and returns the colour from the resulting layout input style. The test then asserts that LIVE, MOVIE and SERIES are all White once the texts have appeared. That covers the selected chip and the unselected ones, which is where the dark grey showed up. The helper picks the first node with that exact text, so the label must be unique on screen, and I will confirm that it is.